The detect settings button, like the other UI buttons, builds its "detect" and "detecth" icons by wrapping atlas regions in a drawable type with an unclear name, `d2.l_2`. Nobody reading the code can tell what that wrapper does. The button icons should be built on libGDX's standard drawable for texture regions. The look and behaviour of the buttons must stay the same.

Right now `DetectSettingsButton` creates `detectButton` and `detectHoverButton` by passing `IconButton` an `l_2` wrapped around a `TextureRegion`. That region is found in the atlas loaded through `FilterScreen.getInstance().loader`. `l_2` probably acts as a drawable over a single region, since `IconButton` takes it as its image. libGDX already provides exactly that in `TextureRegionDrawable`. I'll swap the import and both constructor calls and leave the region lookup alone. The `v(10, 0, 0, 0)` padding calls stay as they are, and so does the rest of the dialog setup.

The same wrapper is used in `ActionBar`, `ResetDialog`, `LevelSelectPanel` and `NavigationDialog`, for both `IconButton` and `MenuButton`. Those need the same edit, or `l_2` will linger. Removing `l_2` entirely can only happen once every caller is moved, so I still need to search for remaining uses. The `IconButton` and `MenuButton` constructors are typed against some drawable parameter, and I have to confirm that `TextureRegionDrawable` fits it. I also want to check whether `l_2` did anything beyond plain region drawing, such as its own min size or tinting. If it did, the icons could come out a different size. A quick check should confirm that each button's preferred size matches its atlas region before and after the swap.